The update wrapper class has collected small bits of untidy code that IDE and compiler warnings keep flagging. A local is declared as null and then assigned on the next line. A cast restates the type a method already returns. A shared `path` variable is copied from each loop's own variable on every pass. I want these spots tidied so the class reads cleanly and the warnings stop, while the download, unpack and file replace/delete steps of the update behave exactly as they do now.

The code works but is noisy. In the block that reads the identity file, `identity` is set to null and then overwritten at once, so the two statements can become one initialised declaration. `Cipher.unwrap` already returns a `Key`, so casting its result to `Key` for `onceDesKey` adds nothing. In the method that applies the upgrade, `path` is declared before both loops, and each loop iterates a variable `f` only to copy it into `path`. Naming the loop variable `path` in both the `updates` and `deletes` loops removes the outer declaration and the copying. I am choosing the smallest edits that keep every call, argument and ordering the same. I am not restructuring the try block or the loops, because the goal is to remove warnings without touching how files are moved, counted (`count`, `dc`) or deleted, or the sleep between the two phases.

The one thing to confirm is that `path` is not read anywhere after the loops in that method. Once it moves into loop scope, a later use would stop compiling. The compiler would catch that, but I will still check. No other file should need changes for this. Since behaviour should not change, the useful tests are the existing update tests. They should show that files in the update list still replace their targets, and that files in the delete list are still removed.